Test login only works for the seed user, so account tests keep their own near-identical copy of the login-screen steps. After logging in, the MainActivity started by the login screen also lingers in the started-activities queue. That confuses tests that check which screen they open next. The base test class should log in any user through the screen and leave that queue empty.

Right now `AppTest.login()` builds a `LoginActivity` and types the fixed seed credentials 13800000000 / 123456. It clicks `tv_login` and waits until `MyApp.getInstance().isLogin()` holds. `AccountTest.loginAs(mobile, password)` repeats those same steps with parameters. Beyond the duplication, neither helper deals with what the login screen does after success. It starts MainActivity, and that intent stays queued in the shadow. A later `getNextStartedActivity()` in a test can then return MainActivity instead of the screen the test itself opened.

I'll give `login` a `(mobile, password)` overload and keep the no-argument version delegating to it with the seed values. After the wait, the overload loops on `shadowOf(activity).getNextStartedActivity()` until it returns null. Draining with a loop rather than a single call covers the case where more than one start is queued. Then I'll drop `loginAs` and its now-unused imports from `AccountTest`, and switch its callers, and any elsewhere, to `login(mobile, password)`. Tests should check that a freshly registered user can log in through the overload, and that after login the next started activity is the one the test's own action launches.